The "check for updates" dialog cannot be wired up as things stand. Its view model is internal to its module, so the dialog's Hilt base and the view-model map cannot create it. The Java click listener also cannot reach its state and event flows. On top of that, nothing records whether the in-app update flow has actually started, so the update button never sends the "already requested" choice. The dialog should get its view model, and the update button should react to whether the in-app update has begun.

Right now UpdateViewModel is internal, and isUpdateRequested, uiState and updateEvents are plain Kotlin properties. The Java UpdateDialogClickListener reads viewModel.updateEvents, viewModel.isUpdateRequested and viewModel.uiState as fields, and then calls tryEmit. The view-model map also registers the class as "appupdate.UpdateViewModel". Neither of those works while the class is internal and its members only have getters. Nothing ever assigns isUpdateRequested after construction, so the listener always falls to choiceSecond when hasUpdate is set. I'll make the class public and put @JvmField on those three members. I prefer that to rewriting the Java to call getters, because the listener and its field-style access are already in place. The read-only views, uiStateReadOnly and updateEventsReadOnly, stay as they are.

The missing link to the in-app updater gets a small entry point, onUpdateResult(requested), that stores the answer from UpdateAppManager.launch. Once the update flow has started, the next click emits choiceThird instead of choiceSecond. Who calls it still needs a look. Probably the fragment's UpdateStateCollector does, when it handles the check request.

UpdateState is now built positionally, and its updates go through UpdateState.copy with an integer last argument. The worker uses 0 for both the success and failure paths, and the unlocked branch in init uses 10. I'm not sure what that argument means. I need to check that in the unlocked case it only clears isLoading and keeps hasUpdate and hasError as they are, the way the old copy(isLoading = false) did. A test should pin that down. With isExtraUpdate absent or false, the state should end up with isLoading false, hasUpdate false and isLocked false, and a check request should still be replayed to a late collector. With hasUpdate true, calling onUpdateResult(true) should make a click emit choiceThird, and onUpdateResult(false) should make it emit choiceSecond.